The conditional-formatting commands for highlight rules, top/bottom, icon sets, data bars, color scales and the rule-manager dialog do not agree on how they get and apply conditional-format edit info. Each one uses its own engine accessor, such as getSheetEngine().getConditionalFormatEditInfo(), getSheetEdit().getCFRuleListInfo() or applySheetEditCfs versus applyCFRuleList. They should all get the edit info, the current rule and the selected cell info the same way, and apply rules through one call. That keeps their behavior consistent and makes the code easier to maintain.

Right now the highlight-rules command gets its SHEET_EDIT_CFS_INFO from engine.getSheetEngine().getConditionalFormatEditInfo(). It takes the current SHEET_EDIT_C_F from getSheetEngine().getCurrentConditionalFormat() and the selection from engine.getSelectedCellInfo(), then applies through engine.applySheetEditCfs. Some of the sibling commands reach the same data through getSheetEdit().getCFRule() and getCFRuleListInfo() and apply with applyCFRuleList, and the Kotlin rule-manager dialog goes through mEvInterface.getEv() and applySheetCfsInfo. So there are several paths to the same native structures, with nothing to say which one is right. I want one path. The info objects come from a single factory, EVInfoFactory.getSheetEditCfsInfo() and getSheetEditCf(). The selection comes from engine.getCellInfo(), and applying goes through setSheetEditCF.

I am making the same replacement in every conditional-formatting command and in the dialog, not adding more adapters on the engine side. That way no caller is left on an old name. I keep the null checks on each returned object so that a missing info object still ends in fail or failure, and the code that fills pCFList with one SHEET_EDIT_C_F stays as it is. The factory methods may hand back shared instances, because the dialog calls listInfo.clear() before it refills the list. That probably needs a look, to confirm that a stale pCFList or nEditOption cannot leak from one command into the next. A test should pin down that each command passes a one-element pCFList to setSheetEditCF, and that it fails cleanly when the factory or getCellInfo returns null.